The screen host code and the composable lambda classes around it still refer to Kotlin's function interfaces, Unit and Intrinsics through short, unclear aliases such as r8.Function0, r8.Function3, d8.Unit and s8.Intrinsics. These should point at the real Kotlin standard-library types, so the code is readable, matches what the Compose and coroutine APIs expect, and stays consistent across the project.

In ScreenHost the remembered values are cast to r8.Function0 or r8.Function3 before they are used. The snackbar state factory becomes initialValue, the ScreenEventHandler becomes eventHandler for collectFlowWithLifecycle, and the ActionLambda becomes decayAnimation for DialogsKt.AppDialog. Those aliases are not the types the rest of the code is moving to. Sibling classes such as ScreenContentLambda, EventEmitter and ComposableWrapper are being switched to kotlin.jvm.functions.FunctionN, kotlin.Unit (Unit.INSTANCE) and kotlin.jvm.internal.Intrinsics. If ScreenHost keeps the old casts, it will probably fail to compile, or fail at run time, once the lambda classes implement the real interfaces. So here I replace only the three cast types with their fully qualified kotlin.jvm.functions names and keep the locals and the calls as they are.

I use fully qualified names rather than imports because ScreenContentLambda does the same inline. That also avoids clashes with other one-letter package names in the file. The composer bookkeeping, the p(false) calls and the flag arguments stay as they are. The project still needs a search for leftover r8, d8 and s8 references, including Unit.a and Intrinsics.f uses. A test should confirm that the screen builds and that events still reach the snackbar and the dialog.